The map shows the wrong markers for nearby-category lists. After a load with radius 1500, the next request is centred on the last downloaded item instead of the stored position. For list types 81 and 82 the map also fails to restrict itself to the one category the list asks for. The map should match the list.

piazzaIMarker builds a request from latMIA/lonMIA and a set of name-value pairs. A load with 1500 leaves latMIA/lonMIA set to the last item it processed. A later call then centres the markers on that point rather than on the user's saved location. My fix is to re-read both coordinates from sharedPrefO at the start of piazzaIMarker, using the saved_location_latitude/longitude keys with the stored_location defaults. I could instead stop the 1500 path from touching latMIA/lonMIA, but other code probably depends on those values. Restoring them at the one entry point that issues the request is the smaller change.

Second, for tipologia_lista 81 and 82 the nearby lists send idcn, but the map does not. I will send idcn under the same condition, next to the existing ida rule for every type except 3. I still need to check that idcn is set whenever those list types reach this fragment.

A test should pin down two things. Calling piazzaIMarker after a 1500 load must use the saved coordinates. Types 81 and 82 must send idcn, and other types must not.